The theme-change callbacks in our data-binding classes test the incoming field id against a bare literal 0 to mean "everything changed". That magic number is opaque and fragile. The check should name the generated all-fields id so the intent is clear and stays correct.

In IncludeItemStrategyCardStockBindingImpl, onChangeThemeHolder receives a field id from the ObservableField holding ThemeColors. When that id is 0, it sets bit 0x1 in mDirtyFlags under a lock. The 0 stands for BR._all, the id used when the whole observable changes. Some sibling classes record this only in a comment such as "0 is BR._all", and this class has no comment at all. I am replacing the literal with BR._all and importing cn.galvizo.emstock.BR, because this file does not import it yet. Keeping the literal and adding a comment would still leave the code out of step if the generated value ever changed.

Behaviour should stay the same as long as BR._all is 0, which the existing comments in other classes suggest. The other binding classes get the same treatment, and each file still needs a check that BR resolves. A test should fire a theme change and confirm that the dirty flag is set and a rebind is requested.